Two private helpers in the mod's initializer have names that don't match what they do. One is named as if it builds attributes for every plant, but it only builds the Tall-nut's. The other is named as if it returns a proxy, but it returns the object that answers equals, hashCode and toString on the proxy. Rename both so readers aren't misled. Behaviour must not change.

Right now `createPlantAttributes` is registered for TALL_NUT alone. Its body says it builds the Tall-nut attributes through Plantz's own attribute holder class, using six positional doubles and one more argument. SPIKEWEED, BEESHOOTER and the others use other factories. So the generic name suggests a shared base that doesn't exist, and someone could wrongly reuse it for another type. The second helper, `thisProxy`, returns `QualeTo.class`. Inside the invocation handler, calls declared on Object go to it, so it is really the receiver for Object methods, not a proxy. I'm renaming them `createTallNutAttributes` and `objectMethodTarget` to match what each one does. Changing what they return instead would alter behaviour, and that isn't the goal.

Both methods are private static, so outside callers can't depend on them. Still, I need to search the whole class for every call site, since other places may call them too. I also want to check that no reflection looks them up by name. That's plausible here, because the file already uses reflective `method.invoke`. Any comments that mention the old names need updating as well. Nothing should behave differently. A useful check is that Tall-nut's default attributes still register, and that equals, hashCode and toString on the listener proxy still give the same results as before.